The course list ignores the chosen sort order. Whatever sort the user picks, the request goes out without it, so the list always arrives in the server's default order. Also, after a failed fetch the presenter keeps behaving as if a load is still running, so later fetches may not go through. The sort should reach the server, and a failed fetch should leave the list ready to load again.

Right now `fetchCourses` copies the query map into `tempQueryMap` and moves every key that is also in `filterQueryMap` into a separate `filterMap`. `sortQueryMap` is accepted but never sent. The doc comment even says it is kept only so a retry can pass it along. So the sort the user picks is dropped before the request is built. I'll write the sort entries into `tempQueryMap` after the filter keys are pulled out, so they go out with the query. Because they are written after that step, a sort key that shares a name with a query key overrides the query's value, and it never ends up in the filters. I'll update the doc comment to say this.

Second problem: `loading` is set to true before the request and cleared only on success. The error handler calls `view.hideLoading()` but leaves the flag set. The early return at the top of `fetchCourses` probably checks this flag, which would block every later fetch. I'll clear `loading` in the error path right after `hideLoading`, before the 406 early return, so a 406 also releases the flag. The stale comment describing the old behaviour goes.

Tests should check three things: sort entries appear in the query and not in the filters; a sort key overrides a query key with the same name; and after a failed fetch (including a 406) another fetch is allowed to proceed.